The one-to-one chat screen has no way to reach chat settings, and its back button does nothing when tapped. Users want a settings entry in the title bar for single chats only, not group chats. It should open the settings page for the person they are talking to, so they can clear or delete the conversation. When they come back from settings, the message list must show the conversation's current state. It should not keep showing messages that were just cleared or a conversation that was just deleted. The back button should close the screen.

Right now `ChatActivity.onCreate` sets the title and wires up the list, the adapter and the send button. It also calls `DemoHelper.getInstance().login()`, fetches the `EMConversation` once with `getConversation(toChatUsername, ..., true)` and calls `refresh()`. Nothing sets a click listener on `R.id.back`. Nothing uses the `R.id.right` view. So the screen cannot be left from its own title bar, and there is no path to any per-chat settings.

I'll add a back listener that just calls `finish()`. For single chats only (`!isGroup()`), I'll show the right-hand title view with the `em_chat_settings` label. Tapping it starts `SingleChatSettingActivity` with the peer's id under the extra key "HXID", since that is the key the settings screen probably reads; I still need to confirm the key and that the string resource exists. Groups stay without the entry because this settings screen is for single chats.

The subtle part is the cached `conversation`. If settings clears the messages or deletes the conversation, the object fetched in `onCreate` is stale. Sending through it or refreshing from it would show old data. So I'm moving the login call, the conversation lookup and `refresh()` into `onResume`. That way they run on first display and again on every return from settings. Passing `true` recreates the conversation if it was deleted. The cost is one fetch per resume, which is cheap, and it is simpler than a result callback from the settings screen. Calling `login()` repeatedly needs a check that it is idempotent. A test should cover three things: the settings entry appears only for single chats, returning after clearing shows an empty list, and sending after a delete still works.